OrderItemView, the order-list row, keeps its own copy of the Context in a second field, context2. Every click handler, dialog and preference call goes through that copy, next to the context the base item view presumably already holds. The network callbacks name their ints i and i1, and one comment ends in a stray "EventBus.c.". All of this makes the row harder to read and to change. The row should use one context source, with readable callback parameter names and clean comments. No behaviour should change: the same screens, flags, extras, dialogs and stored reminder flags.

Today the constructor passes its Context to super and then stores the same object in a private field, context2. Every use in the class goes through context2. That covers starting PayOrderActivity, LogisticsActivity, RefundActivity, CommentsActivity, ReturnEditActivity, OrderDetailActivity, ShoppingCartActivity, ConfirmOrderActivity and ReceivingCompleteActivity, building the confirm dialogs, dialing the service number, and reading, writing and removing the per-order reminder boolean in PrefsUtil. A javadoc on the field explains why each Intent sets FLAG_ACTIVITY_NEW_TASK.

The second field is redundant. BaseItemView receives the same context, and it probably exposes it to subclasses as a field named context. I still need to confirm that it is protected or package-visible, and that it holds exactly the constructor argument rather than, say, an application context. If both hold, every reference can point at the inherited field and context2 can go. The constructor then only calls super. There is also a subtle ordering point. context2 is assigned only after super returns, so if the base constructor ever triggers a bind, context2 would still be null at that moment. The inherited field has no such gap. That needs a look in the base class, but it argues for relying on one field.

I could keep context2 and document it better, or pull the context from a view with getContext(). The first keeps the duplication I want to remove. The second changes where the context comes from and could differ from what the base class was given. Using the inherited field keeps the same object and removes state. The FLAG_ACTIVITY_NEW_TASK explanation is still worth keeping, so I move it into the class javadoc, since it now describes the class's behaviour rather than a field.

In the anonymous listeners, I need to check that the name context cannot be shadowed. None of the onClick or callback signatures declare a parameter called context, so the references inside OnClickListener, DialogInterface.OnClickListener and ResponseCallback resolve to the outer class's inherited field. The name needs no final capture, because it is a field, not a local.

While touching these callbacks, I rename the int parameters of onFailure and onSuccess from i and i1 to id and requestCode. That is only a parameter rename in the overrides. Neither body reads them, and the postJson calls still pass 1 as before. Whether "id" and "requestCode" match the meaning in BaseNetworkTask.ResponseCallback is probably right, given the trailing request code argument, but I should glance at the interface declaration. I also trim the stray ".c" after EventBus in the cancelRefund comment.

No other file should need changes, since context2 was private. Behaviour is meant to be identical, so a test should pin that down. For each status branch, clicking the buttons should fire an Intent to the same activity class with FLAG_ACTIVITY_NEW_TASK and the same "order_mongo_id", "money", "cart" and "payable" extras. The reminder button should still read and write the boolean keyed by order_mongo_id. It should show the toast only on the first tap and switch to bg_order_reminded. Successful cancel and confirm-receipt should still remove that key and post the Message whose obj is "order_mongo_id". A build check that BaseItemView's context is reachable covers the rest.